The shared base class for the dual-SIM model classes names its detection fields and context inconsistently. Some subclasses set `mCallLogKey`, `mSmsKey` and similar fields and use `mContext`. Others set upper-case names such as `CALLLOG_SIMKEY` and `SMS_SIM1`, which read as constants even though each model overwrites them. We want a single consistent, conventional naming for these inherited members across every SIM subclass, with no change in behaviour. Then the per-model classes read alike, and new models follow one pattern.

Today KTouchSimV2 fills the inherited call-log and SMS detection fields in `initDetectionKeys` with the `m`-prefixed names. It defaults to "simtype" keyed "1"/"2", and switches the call log to "sub_id" keyed "0"/"1" when `ContentDetector.detectColumn` returns nonzero. It also uses `mContext` for both the detection call and `startActivity`. Classes like MSimSim and LenovoSim assign the same fields through upper-case names. The base class therefore probably exposes two spellings or has been partly renamed. I settle on plain camelCase: `callLogKey`, `smsKey`, `callLogValue1/2`, `smsValue1/2` and `context`. The alternative is to keep the `m` prefix and only fix the upper-case users, but the upper-case style already suggests constants, so a single lower-camel scheme is the cleaner end state.

In this file the change is purely mechanical. The assignment order must stay the same, because the defaults have to be set before the `detectColumn` check that may override them. The comment about the plain Context and `FLAG_ACTIVITY_NEW_TASK` should name `context` so it stays accurate. The base class declarations, every other SIM subclass, and any reader of these fields in shared code have to move together. The unseen parts of this file need a look for leftover `mContext` uses. A test should pin that each model still reports the same keys and values, including KTouchSimV2's two branches on the detection result.